The service management screen still reaches the bottom-sheet helper through its `instance` accessor. The helper now exposes its expand, collapse and state checks directly, so these call sites are out of step with it. They need updating so the approve drawer keeps working on back press and when shown.

Right now `onBackPressed(canCall)` asks `BottomSheetStateHelper.instance.isExpanded(mApproveDrawer)` and collapses the drawer through the same accessor. The code that shows the approve drawer calls `BottomSheetStateHelper.instance.expand(behavior)` before disabling dragging and storing the behavior in `mApproveDrawer`. The helper is probably now a Kotlin object, since calls go straight to it, so going through `instance` no longer fits. The fix is to call `isExpanded`, `collapse` and `expand` on `BottomSheetStateHelper` itself. I am not adding a local wrapper or keeping a compatibility accessor, because that would only hide the old shape.

The logic stays the same. Back press still collapses an expanded drawer first, then hides a full-screen fragment, then falls back to `super.onBackPressed()`. Other callers of the helper across the project still need checking. Nearby callback code in other files is also being adjusted to non-null result types, including in `BaseEventDetailActivity`, which this class extends. A test should pin down two things: back press collapses an expanded approve drawer instead of finishing the activity, and showing the drawer leaves it expanded.